When the in-app update download fails, the player gets stuck. A server that sends no content length makes the progress go negative. A failed download leaves its connection and streams open and the progress dialog on screen. The failure alert can still be dismissed even though it is meant to be modal. Worst of all, the partly written APK stays on disk, and the next start installs that broken file as if it were complete. A failed download should clean up after itself and leave nothing behind to install.

In doInBackground the progress is loadGressAll divided by getContentLength() times 100, in both the HTTPS and the HTTP loop. When the server sends no length, getContentLength() returns -1, so the value goes negative and that is what reaches the handler. I'll clamp it with Math.max(0, …) in both loops. That way an unknown length just shows 0, and I don't need a separate branch.

The catch block only sets isConnection to false and prints the trace, so the connection and streams stay open. The cancel path already has a way to release them, ConnectionCloser built from a CancelClickListener. I'll run that directly with run() rather than on a new Thread, because we are already off the UI thread. I'm passing (byte) 0 to match how the cancel path builds it, though I should confirm what that argument selects.

In onPostExecute the failure branch shows the alert but never dismisses progressDialog. It also calls setCancelable(false) after create().show(), so the dialog that is already showing probably stays cancelable. I'll delete apkFile, dismiss the progress dialog, and set cancelable before the dialog is created. Deleting the file matters because an existing file is installed as it is. The same reasoning applies wherever the download ends unfinished, so the cancel-and-exit listeners should delete apkFile too, and so should the parallel DownloadTask in the other dialog package.

Tests should cover three things. A response without a length must report a progress of 0, never a negative value. A download that throws mid-stream must close its streams and leave no apkFile. The failure alert must not be cancelable.